Several classes in the data and commands packages still write out fully qualified names inline, such as the main mod class, the BlueMap integration, Nation, ChunkPos and CompoundTag. This makes the code noisy and harder to read. Replace these with normal imports and short names, without changing any behaviour.

In NationUpkeep, disbanding a nation calls data.disbandNation. It then refreshes BlueMap through com.lanvefen.LanveFen.BLUEMAP_PRESENT and com.lanvefen.bluemap.BlueMapIntegration.getInstance().refreshAll(), both written out in full on the same line. RebellionManager repeats the same guard and also spells out com.lanvefen.data.Nation, even though it is in that package. ClaimCommands and AdminCommands write net.minecraft classes such as Commands, ChunkPos and CompoundTag in full at every use. None of this is wrong, but it clutters the logic.

The fix is to add imports for LanveFen and BlueMapIntegration and use the short names. The BLUEMAP_PRESENT check must still sit in front of the getInstance call, so that guard does not move. I also need to make sure no imported simple name clashes with an existing class in the same file. Some files gain imports such as UUID, SuggestionProvider or LanveFenConfig that are probably used in code I am not touching here, and I should check that. Since behaviour does not change, a compile check plus a quick disband or rebellion run with and without BlueMap is enough to confirm the map refresh still fires only when BlueMap is present.